The `tap` helper in `SharedCheckupScreensTest` looks up the row's view holder a second time after waiting for it to exist. That lookup can come back null and crash with a bare `!!` failure, which makes tests flaky. The tap should act on the row that the wait actually found.

Right now `tap` runs `ApiClientServer.idleUntil` with a lambda that scrolls, measures, lays out the RecyclerView and checks that `findViewHolderForAdapterPosition(position)` is non-null. After the wait returns, it calls `findViewHolderForAdapterPosition` again and forces it with `!!`. Nothing guarantees that the second lookup sees the same state. Idling or a pending adapter update between the two calls can leave the holder detached or unbound, and then the test dies with a bare NPE instead of a clear assertion.

I'll record the itemView inside the polling lambda into a local `row` and use that same view for the click, falling back to the row itself when `id` isn't found in it. That ties the check and the use together, so I don't need another layout pass or a retry loop. `row` is a captured var, so I still need `!!` when reading it, but `assertTrue` has already confirmed the lambda ended with `row` set. A test should show that tapping a row or a child id clicks the view that was seen during the wait.